The work-menu screens (the function selection page and the several main-work fragments) open the appointment, care-log, follow-up, work-summary and attendance lists by passing bare numbers such as 101 to 105 as the "flag" extra. They also test those numbers, as in the check for 104 in MainWorkFragmentFH. Nothing ties these values to their meaning, so a reader can't tell which list opens, and a typo or mismatch between screens would silently open the wrong list. The callers should use named, shared values instead, with unchanged behaviour and comments that no longer depend on the raw numbers.

In FunctionSelActivity, each menu case logs its Umeng event and then either builds a Bundle with "flag" set to a literal or calls gotoByRole with one. The appointment case puts 101 and opens BossOrderListActivity. Care log, follow-up and work log call gotoByRole with 102, 103 and 104. Attendance puts 105 and opens BossTodoListActivity. MainWorkFragment1, MainWorkFragmentSF and MainWorkFragmentFH repeat the same numbers. MainWorkFragmentFH's gotoByRole also branches on flag == 104 to send non-manager users to the summary feed list. The meaning of each number lives only in comments, which are repeated across files.

I'll refer to the MAIN_WORD_* constants on ApplicationPermissionInfoEntity: YUYUE, HULIRIZHI, HUIFANG, GONGZUOGONGJIE and KAOQIN. That entity is the natural shared home because every one of these screens is driven by the permission/function model. The other option is a separate constants holder or per-activity statics, but that would scatter the definitions again. Each constant must keep the exact integer it replaces. I still need to check how the constants are declared and how the receiving activities read "flag", since BossTodoListActivity and the others probably still switch on raw 101–105. Moving those comparisons onto the constants is the follow-up that completes the cleanup, and until then the values must not change. I'll reword the comments that list the numbers so they name the constants or just the pages.

Every screen that passes or checks these flags has to change together, including the FH branch inside gotoByRole. A test should pin each constant's integer value, so that gotoByRole and the bundle extras produce the same flags as before. It should also confirm that MAIN_WORD_GONGZUOGONGJIE still routes non-manager, non-type-4 users to the summary feed in MainWorkFragmentFH.